The home screen has no way to show the launcher's own dialogs, such as an in-app message with a title and body. Only the outdated-version prompt appears there. The app container needs to provide a shared dialog manager that the home activity can use. Dialogs requested through it should then show up inside the home screen's view hierarchy.

Today the app bindings register the tracker, lifecycle, serializer and the default-launcher prompt. They register nothing for dialogs, so HomeActivity cannot resolve a DialogManager from the root scope. I'll bind DialogManager as DialogManagerImpl, built from the context and a DialogFactory that it looks up through the same ComponentHolder. A lookup is better than constructing the factory inline because that keeps the factory replaceable. The plan is for FavoritesPaddingController, which knows the home page's screen dimensions, to become the factory later. Until then I bind an empty anonymous DialogFactory, relying on the interface's defaults. Those defaults probably need checking to be sure they are enough.

HomeActivity then becomes a DialogHost. It exposes its root container and the HOME priority, and it holds the current dialog. It observes the manager in onCreate and clears it in onDestroy, passing isFinishing. The test should check that the activity's DialogManager is the same instance Koin returns. It should also check that the expired-version prompt shows, and then that a launched dialog's message text appears in the container after the looper idles.